Clearing the audio cache only forgets the cached music and sound objects. It never releases them, so each native audio resource stays allocated after the clear and leaks. When the cache is cleared, every music track and sound it holds should be disposed, so that audio memory is actually freed. A test should confirm that nothing the cache held survives undisposed.

Right now `AudioCache.clearCache` just calls `clear()` on `musicCache` and `soundCache`. The `Music` and `Sound` instances built through `Gdx.audio` are never disposed. They wrap native handles, so dropping the references leaks them. The fix is to iterate each map's values before clearing, cast to `Music` or `Sound` respectively, and call `dispose`. The maps seem to hold values as `Object`, which is why the cast is needed. I'd rather put the disposal inside `clearCache` than ask callers to dispose what they loaded. The cache owns these objects, and callers may share the same instance. Disposing music first and then sounds gives a predictable order, and the test can rely on that. I should still check where `clearCache` is called, since anything that keeps a reference past the clear would now hold a disposed object.

For the test I'll extend `SoundManagerTest`. It already records calls on proxy `track` objects. I'll stub `Gdx.files` with a proxy that returns null. I'll stub `Gdx.audio` with a proxy that returns the menu music for `newMusic` and the click sound otherwise. Then I load one of each, clear the cache, and assert the recorded calls are exactly "menu.dispose, click.dispose". The test resets `Gdx.files` and `Gdx.audio` to null in a finally block so the stubs don't leak into other tests.